Several analytics trackers built on the base tracker class read its default parameters and its analytics context under other names (params, baseParams, commonParams, analytics and so on) and call trackEvent and sendEvent on it. The base class offers none of these, so the trackers don't build. The base class should answer to the names they use.

Today the base tracker takes `defaultParams` and a `tracker` of type `AnalyticsContext` in its constructor and exposes them only under those names. Its action and event methods are `trackAdobeAction` and `logEvent`. The trackers expect other names, so rather than rewrite every tracker I give the base class aliases. Each alias is a `@JvmField` set from the same constructor values, so Java callers see plain fields pointing to the same instances. `trackEvent` forwards to `trackAdobeAction` and `sendEvent` forwards to `logEvent`. This keeps one behaviour behind all the names and keeps churn in the trackers low.

One catch is that `trackEvent`'s parameter `params` shadows the new `params` field inside the method. That is fine, because it forwards the caller's map. Whether the defaults are merged in still needs a look in `trackAdobeAction`. Alongside this, `AnalyticsContext` gains matching default aliases for action and state tracking, and a small map builder is added. Tests should check that each alias is the same instance as `defaultParams` or `tracker`, and that `trackEvent` and `sendEvent` reach the original methods with unchanged arguments.